The launcher's broadcast receivers, such as the widget-uninstall and wallpaper receivers, now implement the common broadcast listener interface in the launcher broadcast package. The receiver manager's register and unregister calls still accept only the older listener type, so these receivers cannot be registered or removed through it. The manager should accept them directly, with registration, sharing and cleanup behaving as they do today.

The public register and unregister methods are typed to ActionReceiver, and so are the private helpers addListener and removeListener. Everything else already works with the other interface. For example, UninstallWidgetsReceiver, WallpaperEditReceiver and WallpaperChangedReceiver implement BroadcastReceiverListener and hold a LauncherReceiverRegistry. Those objects can no longer be handed to the manager without a cast or a wrapper. I could add an adapter that wraps a BroadcastReceiverListener in an ActionReceiver, or make one interface extend the other. Both keep two names for the same idea. An adapter would also break unregister, because removal finds listeners by the object passed in, and a fresh wrapper would never match. Retyping the four signatures keeps a single listener contract.

The maps and lists in ActionReceiver2 (listenersByAction) are raw types, so storage compiles either way. The code that dispatches an intent to each listener probably casts to the old type when it calls back, and that still needs a look and an update, or it will throw at runtime. Any remaining callers that pass old-type listeners must move over too.

A test should cover two cases: a filter with data schemes, which goes to a per-scheme receiver, and one without, which goes to the shared default receiver. In each case the listener should get the intent, appear only once per action even if registered twice, and stop receiving after unregister. When a scheme receiver loses its last listener, it should itself be unregistered.